In DispatchTask5, the path that enqueues or updates unique named work still types its spec lookups as the concrete spec record. The related spec lookups and copy now produce a more general type, so this code falls out of step with them. It should build against that type and behave as before: the same not-found errors, and an update that keeps the existing id and replaces the stored row.

In the named-work branch, the code looks up the current spec with specs.find(id), builds a replacement with WorkSpecRecord.copy(request.spec, current.id, ...), and re-reads it through database.workSpecDao().find(updatedId). All three results are held in locals declared as WorkSpecRecord. The lookups and copy are probably moving to return ChangeSet elsewhere, so those declarations no longer fit. I could cast each result back to WorkSpecRecord. That keeps the old local types but ties this code to one concrete class and could fail at runtime if another implementation comes back. Widening the three locals to ChangeSet is the smaller and more honest fix.

This only works if ChangeSet exposes what the branch reads. It reads updated.id directly, so that field must be there. I still need to check the rest of the method for other reads on existing and stored. The null checks stay as they are. They still raise "WorkSpec with ... wasn't found" and "Worker with ... doesn't exist", and the early return is unchanged. The KEEP enqueue paths are not touched either. A test should update unique work by name and confirm the stored row keeps the original id and takes the new spec. It should also cover a name whose id has no stored spec and check that the not-found failure still fires with the name and id in its message.